The recording screens do not clean up properly. When the user leaves the screen-recording or tape screens, the app should unbind from the recording service and the service should stop holding their callback. Today that is not checked, and it can probably leak. The floating timer overlay should disappear when recording stops, even if the recorder's stop call throws (as it does on a device when nothing was recorded yet). It should also disappear if the service is destroyed mid-recording. A tape dialog that was open during a rotation has no tape afterwards and should close rather than linger. A saved tape file should reach the media scanner.

Right now the recording test builds the service with Robolectric's buildService, calls create, and keeps only the resulting instance. That means no test can destroy the service the way the system would. The existing screen-recording test checks what happens on success: the dialog, the saved ".mp4" path handed to the scanner, and the notification. It never checks what is left behind once the user goes back. The tape test keeps one RecyclerView reference for its whole run, which works only because the activity is never recreated.

I want three gaps pinned down. The first is resource release when a screen is left: the service connection must be gone from the application's bound connections, and the service's callback slot must be null. That field is private and named recordCallback. I read it through reflection rather than widening its visibility, so the service's surface stays unchanged just for a test. I put the two checks in a small helper and call it after back() at the end of both the screen and tape flows, since both screens bind to the same service.

The second gap is overlay teardown on the unhappy paths. I add a ShadowMediaRecorder subclass whose stop always throws a RuntimeException, because that is what a real recorder does when stopped before any data was written. The test applies it together with ScanShadow and runs this sequence: it starts recording, stops, and asserts the overlay window with timeText is gone even though stop threw. Then it records again, confirms the status reads "录制中", destroys the service through a kept ServiceController, and asserts the overlay is gone again. Keeping the controller is the reason start now stores it in a field, with service taken from it. The production side probably needs teardown that removes the window in a finally-style path and also in onDestroy. That needs a look in RecordService.

The third gap is rotation while the tape dialog is showing. The base class now offers recreate(), which swaps main for a recreated activity. After a recreate, the old RecyclerView belongs to a destroyed view tree, so I turn list into a local function that looks the view up each time. I use it everywhere the list is touched afterwards. After open() and recreate(), the test waits for the list to repopulate. It then asserts that the nested child fragment manager holds no TapeDialog, meaning the restored dialog saw it had no tape and dismissed itself. After that the normal delete flow must still work against the new activity.

I also assert that the scanner received exactly the tape file's path right after the tape button is clicked. That ties the "saved to Music" message to a real media scan rather than just the text.

Edge cases to keep in mind: the failing-stop path must not leave the service in a state where a second recording cannot start. That is why the test records again after the failure and checks the status text before destroying. released() has to run after back(), because the screen may still be bound while it is visible. Reflection on the field name will break if it is renamed, but a loud failure there is acceptable.